The audio player on this screen misbehaves in several ways. Tapping play blocks the UI while the audio loads, and a load failure gives no feedback. The old player is left behind on each new play. When the track ends, the button still shows pause and the countdown keeps running. Hiding the screen while paused leaves the player alive, and the position is lost. The stored swipe value comes out as "0,27" on comma-decimal locales. Playback should load without freezing and report errors. It should reset cleanly at the end and when the screen is hidden or destroyed, and the stored value should always use a dot.

Right now each play tap builds a fresh MediaPlayer into mp1 without touching whatever mp1 held before. It calls prepare() synchronously on the main thread, seeks to length1 and starts. If setDataSource or prepare throws IOException, the catch block only logs. Execution then falls through to getDuration(), formats the total into textView5, kicks off updateText() and sets first_audio_pressed to false. So a failed load still drives the UI as if playback had begun, and it queries a player that never prepared. Nothing listens for completion either. When the track ends, the icon stays on page_pause and mUpdateTimeTask keeps reposting itself every 100 ms.

The hide path in setUserVisibleHint removes the callback. It only stops and releases mp1 when isPlaying() is true. A paused player is never released, the icon is not reset, and first_audio_pressed is left as it was. The next tap therefore goes down the resume branch against a player that may be gone or stale. The current position is also thrown away rather than stored in length1, so the comment's promise of continuing from the stored position does not hold after a hide. Nothing releases the player when the view is destroyed.

I want loading to be asynchronous, so I'm moving to prepareAsync() and doing the seek, start, duration text and updateText() inside an OnPreparedListener. Before making a new player I remove the pending callback and release any existing mp1. Prepared callbacks can arrive late, so the listener has to ignore any player that is no longer mp1. It also does nothing if first_audio_pressed has become true in the meantime, for example because the screen was hidden or an error fired. An OnErrorListener shows a toast and, for the current player, stops the countdown, restores page_play and marks the state as not started. An OnCompletionListener does the same reset and also sets length1 to 0, so the next play starts from the beginning. The IOException catch now releases and nulls mp1, restores the icon, toasts and returns early. That way first_audio_pressed is not flipped to false for a player that will never run. The duration formatting itself stays identical, it just moves into the prepared callback.

For hiding, I save getCurrentPosition() into length1 before stop() when playing. Then, whether it was playing or not, I release and null mp1, reset the icon and set first_audio_pressed to true, so the next tap rebuilds the player and seeks to the saved spot. I'm also overriding onDestroyView to remove the callback and release mp1. The handler and player shouldn't outlive the view they update.

The DecimalFormat issue is separate but real. "#.##" picks up the default locale's decimal separator, so CARDSWIPED can be written with a comma, and whatever parses it back probably expects a dot. Pinning the symbols to Locale.US keeps the stored string stable. That's the reason for the new DecimalFormatSymbols import.

Tests should check several things. Pausing mid-track, hiding, then pressing play resumes near the saved position. Letting the track finish flips the icon back and stops the countdown, and the next play starts from zero. An invalid audioPath produces the toast, the play icon, and no crash. Hiding while paused releases the player. Under a German default locale, an update of 0.27 is stored as "0.27". A rapid double play tap should leave only one player running.